The handle adapter for HandleHolder still depends on the old app.graphql package. It reads and writes the handle as a FullHandle2 through NullableStringValueAdapter. HandleHolder's handle is now typed as the app.graphql2 FullHandleData, so this adapter no longer matches its model. It should read and write the new handle type using that type's own adapter, so the graphql2 models and adapters line up and compile together.

Right now SingleRefAdapter2.fromJson collects mobileNumber as a FullHandle2? through NullableStringValueAdapter.obj().nullable(). toJson writes value.handle through that same adapter. HandleHolder's constructor is changing to take FullHandleData? from app.graphql2, so these types no longer agree and the adapter fails to compile. I could leave FullHandle2 in HandleHolder and bridge between the two types. That would keep graphql2 depending on the old package, which is the dependency being removed.

So I'll import app.graphql2.FullHandleData, drop both old imports, and type the local as FullHandleData?. Reading and writing go through StringPairAdapter5.obj().nullable(), which I expect is the object adapter for FullHandleData. I still need to confirm it is an Adapter<FullHandleData> and is reachable from this file's package. Null handling stays the same, since the nullable() wrapper is kept. The response name still comes from Strings.decode(""), and the selectName loop is unchanged. A test should round-trip a HandleHolder with a present handle and with a null handle, and check that toJson then fromJson gives back an equal object.